Clean up the feed screen code and its related composables by removing dead statements: the redundant `Objects.requireNonNull(FeedComposables.INSTANCE)` calls, the unused locals, and the imports left behind by them. They add noise without changing behaviour, and they mislead readers into thinking the calls carry meaning. Rendering, dialogs, top bar and refresh must behave exactly as before.

In FeedScreen, both the top-bar back button path and `UnsubscribeDialog` call `Objects.requireNonNull(FeedComposables.INSTANCE)` immediately before reading a static field such as `FeedComposables.topBarIconLambda` or `FeedComposables.dialogTitleLambda`. Comments elsewhere claim this forces the static initializer to run. Reading a static field of the class already triggers class initialization in Java, so the touch does nothing. The related lambdas (`UnsubscribeConfirmContent`, `DialogDismissContent`, `TopBarContent`, `FeedScaffoldContent`, `ChannelsListKt`) repeat the same pattern. They also declare unused locals like `modifierMarker`, `dpCompanion` and unused coroutine variables.

I am dropping the calls and the comments that justify them. In this file `java.util.Objects` then has no users, so its import goes. I am not adding a different initialization guard, because the field access is already enough. One thing to check: any remaining `Objects` use, such as `Objects.requireNonNull(model)` in ChannelsListKt, keeps its import. A test should confirm that the top bar icon, the unsubscribe dialog title and its buttons still render with non-null lambdas.